In the picture editing screen, the names of the two bitmap fields on the activity do not say what they hold. The one called "original" is probably not the full-size source but a smaller preview, and the field for the edited result is vaguely named. Anyone reading the reset path, the dehaze result handling or the layout-fitting code may think the views show the full-resolution picture. The fields should be named for what they actually hold, with no change to how the screen behaves.

Today the edit-result branch in PictureResultCallback stores the incoming bitmap in editActivity.editBitmap. It then flips the selection of getBtnQuWu and puts that bitmap into both ivEditPic and ivEditPic2, refreshing each one. The reset branch posts a LayoutAdjustTask and then sets both views back to originalBitmap. LayoutAdjustTask reads originalBitmap to log whether it exists. It also uses its width and height to choose between the 4:3, 16:9 and fallback layouts, and it sizes ivEditPic2 to the bitmap's raw pixel size. If that bitmap is really a reduced preview, the name "original" misleads readers about the sizes these layouts get.

I am making this a pure rename: originalBitmap becomes thumbnailBitmap and editBitmap becomes editedBitmap. I could instead add a separate real-original field or a comment, but that only adds state or leaves the confusing name in place. Renaming keeps every read and write tied to the same object. The rename has to reach every reference. In this file that means the edit and reset branches. In LayoutAdjustTask it means the null checks for logging, the aspect-ratio comparisons and the widthSource read. Other files that assign these fields probably need the same update, and I still need to check those. A few comments still use the old names and should be updated so they match.

Behaviour must not change. A test should check that after an edit result both views show the new bitmap and the button's selection is flipped. It should also check that a reset puts the same bitmap back into both views that the layout-fit step measures.